Delivery types are loaded from the payment type table instead of their own table. The order's delivery VAT and base are also wrong when the delivery price already includes VAT. Delivery lists and order totals should show correct delivery types and amounts.

DaoDeliveryType hands the table name "tblPaymentType" to DaoLiveData. That looks like a copy-paste slip, so delivery type rows come from the wrong table. The fix is to use "tblDeliveryType". In the method that fills the order, mDeliveryBase is set to base, and mDeliveryVAT comes from vat.getVatFromPrice(base, false). The hard-coded false treats the price as net every time. When the price is VAT-inclusive, the VAT is computed on a gross figure, and the gross figure is stored as the base, so VAT is counted twice.

I will pass vatIncl, which the method has available, to getVatFromPrice and keep the result. When vatIncl is true, the base becomes base minus that VAT. When it is false, the base stays unchanged and the result matches the current behaviour. I keep the VAT maths inside getVatFromPrice and do not repeat rates here.

A test should check, for the same price in both VAT modes, that base plus VAT equals the gross amount when vatIncl is true. It should also check that the non-inclusive case is unchanged and that delivery types load from the delivery table.